The user service binder's method names don't match what the calls do. `queryApps` actually adds a credit card. `registerAppListener` fetches credit card info. `subscribeStringListener` requests a username. `unregisterVoidListener` uploads log files. The comments describe the card fields as "query, sort, order, page, limit, subtag". Anyone reading the stub, the interface or the tests has to trace each call into the user API to learn its purpose.

Please give every call a name that says what it does, and fix the comments to match. Nothing on the wire may change: the descriptor, transaction codes, argument order and listener types all stay the same, so existing clients keep working.

Today `onTransact` in the stub switches over eleven transaction codes, from `FIRST_CALL_TRANSACTION + 0` to `+ 10`. Each case enforces the descriptor "tv.zalvetra.console.internal.IUserServiceDefinition", reads strings and one listener binder in a fixed order, and calls an abstract method. The dispatch is correct, but the method names describe nothing real. Following the binder implementation shows the true purpose of each call:

- `subscribeStringListener` calls `userApi.requestUsername`, and `requestVoid` starts `AuthenticatorBootstrap`, so it adds an account.
- `queryAppsWithFilters` calls `userApi.addCreditCard` with a seventh string, which is a zip code. `queryApps` is the deprecated form that passes an empty one.
- `registerAppListener` calls `getCreditCardInfo`, and `registerStringListener` calls `getUserLikes`.
- `requestString` and `requestVoidWithKey` call `addLike` and `removeLike`.
- `unsubscribeStringListener` calls `redeemVoucher`, and `unregisterVoidListener` uploads logs.

The tests read badly as a result. For example, `user.requestString("app-1", done())` is really adding a like.

The fix is a rename across the whole contract, with every transaction code keeping its current number. The codes, the descriptor and the read order are what a remote caller depends on. Names exist only in source, so renaming costs nothing on the wire. One could tidy the constants into numeric order or renumber them to follow the new names. I won't do that: any client built against the current numbering would then reach the wrong method. The block comment says the proxy must use the same numbers, so I'll keep each value and change only the identifier. For example, `TRANSACTION_addCreditCard` stays `+ 2` and `TRANSACTION_requestUsername` stays `+ 0`.

I also considered keeping the old names and adding explanatory comments. That leaves every call site misleading, and the interface parameter names (query, sort, order, and so on) would still describe the wrong data. A full rename is the only way to make the stub, the interface, the binder and the tests agree.

A few details need care:

- The card calls pass seven or eight arguments. The cardholder name, email, card number, security code, expiry month and expiry year are read in that order, then the zip code for the longer form, then the listener. The reads must stay exactly as they are; only the comment describing them changes.
- The listener types stay as they are. `getCreditCardInfo` still decodes a `CreditCardInfoListener`. `redeemVoucher` and `redeemAndApplyVoucher` still decode `StringListener`. A null binder still yields a null listener.
- The `@Deprecated` `addCreditCard` should keep delegating to `addCreditCardWithZipCode` with an empty zip code.

Other places must change with the stub:

- The `UserServiceDefinition` interface gets the new method names and meaningful parameter names, such as `deviceId`, `code`, `cardholderName` and `zipCode`.
- `UserServiceBinder` overrides the renamed methods. Its `redeemAndApplyVoucher` and `uploadLogFiles` bodies still need a look to confirm they call the matching user API.
- The proxy side probably has its own copies of these method names and `TRANSACTION_` constants. It needs the same renames with identical numbers, and I'll check it before finishing.
- Any other callers of the old names will fail to compile, which helps me find them all.

For tests, the existing `UserServiceTest` cases should keep passing under the new names:

- the likes round trip through `addLike`, `removeLike` and `getUserLikes`, which leaves only "app-2";
- the wallet returned through `getCreditCardInfo`;
- the card refusal with failure 2013;
- the unknown voucher failing with 2028;
- the log upload posting to the console logs endpoint.

Beyond that, a test should fix each renamed constant to its current offset from `FIRST_CALL_TRANSACTION`. That way a later reorder cannot silently shift the wire numbering.